The digit-entry handling in DateField2 is written with bare numbers: key codes 48 through 57, a subtraction of 48 to get the digit, and Calendar.get(1) for the current year. A reader has to know the MIDP and Calendar constant tables to tell what the field accepts and clamps against. I want this code to state its meaning through the platform's named constants. Behaviour must stay exactly the same. This matches the clean-up going on in the other input classes.

When fewer characters than maxLength have been typed, the key handler switches on keyCode. Cases 48 through 57 append the digit, computed as keyCode minus 48, parse the result, and then clamp it. A type 0 field can be clamped to maxValue under a condition I still need to read in full. A type 1 field is capped at 12. A type 2 field is capped at Calendar.getInstance().get(1), which is the current year. Those literals are exactly Canvas.KEY_NUM0 to KEY_NUM9 and Calendar.YEAR. I'll import javax.microedition.lcdui.Canvas and use the names. The subtraction becomes keyCode minus KEY_NUM0, which relies on the ten key codes being contiguous. That is already how the platform defines them.

I'm not going further than this. Merging the ten cases into a range check would read differently and change the structure for no gain. The append-then-clamp behaviour stays untouched, so typing 4 then 5 in a month field still becomes "12", as the existing comment says. Calling getInstance twice in the year branch also stays as it is. Switch case labels need compile-time constants, and the Canvas key fields are static final ints, so they qualify. Because every value is identical, a test only has to pin the existing behaviour. Each of digits 0 to 9 should append the matching digit. A month above 12 should clamp to "12". A year above the current one should clamp to that year.